The dialog helper's public methods declare listener parameters, nullability annotations, static markers and parameter checks through short, unclear names such as m.k2.u.l_2, m.k2.u.p_2, m.t1, m.k2.v.f0, q.d.a.d/e and m.k2.k_2. Kotlin callers cannot pass ordinary lambdas against these signatures, and null-analysis tooling ignores the annotations. The helper should expose the standard Kotlin function types, Unit and JetBrains NotNull/Nullable annotations, keeping the same behaviour, defaults and null checks. That way Kotlin and Java code can call it directly and IDE nullness hints work.

Every entry point in DialogHelper apart from the *Default variants starts with null checks through f0.q(param, "name"), carries @q.d.a.d or @q.d.a.e on parameters and return values, and types its callbacks as m.k2.u.l_2 or m.k2.u.p_2 with a t1 result. The static confirm and notice methods also carry @m.k2.k_2. The behaviour is simple. showLoading dismisses any earlier loader before creating a LoadingDialog. The confirm, content-confirm, notice and list methods build a dialog, show it through the j.g.a.b.a_2 builder and return it. The *Default variants clear arguments according to mask bits. None of that logic is the problem. The problem is the vocabulary the signatures are written in.

The names f0, t1, l_2, p_2, k_2 and the q.d.a annotations are unclear. From how they are used they are clearly meant as the Kotlin parameter-check intrinsic, Unit, the one- and two-argument function types, JvmStatic, and NotNull/Nullable. A Kotlin caller writing `{ index, value -> ... }` produces a kotlin.jvm.functions.Function2, not an m.k2.u.p_2. Tools that read nullability only recognise the org.jetbrains.annotations names. So I will rewrite each signature in those terms: Intrinsics.checkParameterIsNotNull for the checks, Function1/Function2 with Unit for the callbacks, @kotlin.jvm.JvmStatic on the static confirm and notice methods, and the JetBrains annotations throughout.

The change is a one-to-one renaming. I keep every check exactly where it is now and with the same label. That includes showConfirmDialog, showSimpleConfirmDialog and showStringListPopup. In the two confirm methods the msg parameter is checked under the label "message", so a null-message failure keeps reporting the same name. I do not touch the mask logic in the *Default methods. Bit 16 still clears the listener in showConfirmDialogDefault, bit 4 still clears it in showSimpleConfirmDialogDefault, and bit 2 still sets msg to the loading text in showNormalMessageDialogDefault. Those methods keep their raw Function1/Function2 parameters, as they have raw l_2/p_2 parameters today. The j.g.a.b.a_2 builder calls (o, F, K) stay as they are. That name is just as unclear, but it belongs to another library and needs its own look rather than being folded in here.

The change cannot stop at this file. showStringListPopup and showKeyValueListPopup pass the listener straight into the StringPopupItem and KeyValuePopupItem constructors. Those constructors, their listener fields and their onItemClick bodies have to move to Function2 and Unit at the same time, or nothing compiles. ProgressBarKt uses the same l_2/f0/t1 and q.d.a vocabulary, so it gets the same treatment. The dialog classes that take a listener probably need a look as well. ConfirmMsgDialog, ContentConfirmMsgDialog, NoticeMsgWithPhoneDialog and NormalMessageDialog all take one, and their constructor parameter types must match the Function1 I now pass.

I also want to avoid changing anything else that the signatures show. The listener argument types stay as they are: Boolean for confirm dialogs, View for the simple confirm and normal message dialogs, and Integer plus item for list popups. showNoticeWithPhoneDialog still hands okText before phone to its constructor, which the existing comment documents. I leave that ordering alone.

A test should show that a Kotlin lambda can be passed to showConfirmDialog and showStringListPopup and is invoked with the expected arguments on a click. It should check that a null listener makes an item click a no-op. It should check that passing null for context or title fails with a message naming that parameter, and for msg with the name "message". It should also cover the mask defaults: for example, showKeyValueListPopupDefault with bit 16 should preselect index 0 and with bit 32 should drop the listener.